When the order dialog is recreated, for example after a screen rotation, whatever the user typed into its text field is lost and the argument's default text comes back. The typed text, and the dialog's success state, should survive recreation so input isn't lost.

Right now the block that fills the field always reads from `arguments`. It sets the text from `DEFAULT_TEXT_KEY`, posts the soft keyboard, and takes the `DIALOG_SUCCESS` flag from the same bundle. On recreation `arguments` still holds the original default, so the user's edits get overwritten. The fix I want is to use `savedInstanceState` when it exists and fall back to `arguments` otherwise. Everything after that keeps reading one bundle under the same keys. I prefer this to reading arguments and then patching only the text from saved state, because it keeps the text and the success flag coming from the same source.

The edge case is a saved-state bundle that lacks the keys. `getString` would then return null and blank the field, and the success flag would also read from that bundle. So I still need to confirm that `onSaveInstanceState` in this class writes both `DEFAULT_TEXT_KEY` and `DIALOG_SUCCESS`. A test should type text, recreate the fragment, and check that the text is kept. It should also check that a first launch still shows the argument default.